The filter option row binding and several sibling binding classes call data binding framework members through short, unclear names such as Q, d0, K, W, H, f0, i, R, s, C and B. Their @Override methods carry the same kind of names, so they probably override nothing the framework knows. Item text, colours and click handling may then never bind, and the classes are hard to read or check. I want every framework call and override in these bindings to use the framework's real names, with the same behaviour: same dirty flags, variable id 85 and colour resources.

Today the filter option binding hands its view slots, two of them, to a static helper called Q. It tags the root with d0 and starts a full rebind with K. K sets mDirtyFlags to 0x2 and calls W. H reports pending bindings, and f0 accepts variable id 85. The item setter sets 0x1, then calls i(85) and super.W(). R is the field-change hook, which never marks the binding dirty because there are no observed fields. s is the bind pass. Inside it, C resolves colour resources, B gates the alpha and background tint calls by API level, TextViewBindingAdapter.c sets the title, and Converters.a turns the tint colour into a state list.

The trouble is that these names mean nothing by themselves. A method annotated @Override only compiles if a base class declares it under that exact name, and the framework probably declares invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings instead. Probably the calls also need to go to mapBindings, setRootTag, requestRebind, notifyPropertyChanged, getColorFromResource, getBuildSdkInt, TextViewBindingAdapter.setText and Converters.convertColorToColorStateList. Even where the short names happen to resolve, nobody reading the code can tell which lifecycle step each one is. I still need to confirm each target against the binding library the project uses.

I will rename call sites and override names one for one and change no logic. Another route the code suggests is keeping the short names and adding thin wrappers or a shared base class that forwards to the real methods. That leaves overrides that the framework never calls and adds a layer with no purpose, so I reject it. The sibling bindings, the about screen, action preferences and subscription device assignment, follow the same pattern and get the same treatment. Those also call updateRegistration where they observe their view model as local field 0. I will call mapBindings unqualified here and qualified as ViewDataBinding.mapBindings in the siblings. Both should resolve to the same static member from a subclass, but that is worth checking.

Behaviour has to stay exactly as it is. invalidateAll still sets 0x2, which falls inside the 0x3 mask, so a full rebind applies the item values and also sets the click listener. setItem alone, with 0x1, leaves the listener as it is. The listener itself is still created once in the constructor and reads mItem only when clicked. setVariable still accepts only 85 and returns false for any other id. The colour resource ids and the 1.0f versus 0.4f alpha stay the same, and so do the API guards at 11 and 21. The flags are still copied and cleared under the lock.

Beyond the files I touch, other generated bindings in the project probably use the same names and need the same pass. Any hand-written code that calls K or f0 on a binding directly would break and has to move to the real names. I also want to look for proguard or keep rules that mention the old names.

A test should inflate the row and set an item, then check the title text, the alpha for disabled (0.4f) and enabled items, and the selected and unselected text colour and background tint. It should confirm that hasPendingBindings turns true after invalidateAll and false after executePendingBindings. It should also check that setVariable with an id other than 85 returns false, and that a click after setItem sees the new item.